The debug output class exposes its debug level as a public field that any code can change, and it parses the `y.debug` system property by hand. The level should come only from `y.debug`, read once at startup, with a simpler and clearly documented rule.

Right now `level` is a public static field set by `readLevel`. That method treats an absent `y.debug` as -1. An empty value counts as 0. Anything else is trimmed and parsed, and a parse failure falls back to -1. I want to make the field private and let `Integer.getInteger("y.debug", -1)` do the reading, so the helper goes away. Keeping the hand parser would keep two quirks that nothing seems to need: a bare `-Dy.debug` turning output on, and trimming of the value.

The edge cases change, and I accept that. An empty or space-padded value now leaves output silent instead of giving level 0 or the trimmed number. A value like `0x10` or `010` is read as hex or octal, not rejected or read as decimal. I am rewording the class comment so it no longer implies that any form of the property works. Because `level` becomes private, any code that assigns or reads `D.level` directly needs a look before this compiles. A test should pin down that an unset or non-numeric property means silent, and that `y.debug=1` prints level 0 and level 1 messages but not level 2. The level is read once when the class loads, so the test has to set the property before `D` is first used.